The payment selection screen no longer builds against the current shared framework and base activity. Across the app, the async manager, image model, screen utilities and analytics helper have moved to new method names, and sibling screens such as the movie info and package pages already use them. This screen still calls the old ones. It should compile again and behave exactly as before: credit and purchase loading, listener cleanup on stop, the movie poster sized to the screen, and the same purchase analytics events. Until then, payments cannot ship with the rest of the app.

This activity drives two async managers. `paymentManager` is wired to `BalanceFetcher` and reports to `creditCallback`. `balanceManager` is wired to `PurchaseFetcher` and reports to `purchaseCallback`. Today the code wires them with `setRequest` and `setListener`, starts a load with `load((List) null)` in `refresh()`, and in `onStop` detaches the listener by passing a null cast to `ResultListener<BalanceInfo>`. The click handler logs every payment route except the voucher button through `logEvent`. `bindMovieDetails` loads the poster from `movie.getImage().getUrl(ScreenUtils.getScreenSize())`.

The trouble is that the surrounding API has been renamed. In the other screens, managers are configured with `setLoader` and `setResultListener` and started with `execute`. Analytics goes through `trackEvent`, as `MovieInfoActivity` now does for its player error. This file still uses the old names, so it breaks the build. It does not need a redesign. I just need to map each old call onto its counterpart.

I considered adding thin compatibility wrappers, either in the base activity or on the manager, so the old names keep working. I'm not doing that. The sibling activities have already moved to the new names, so wrappers would only keep two vocabularies alive for one file. I'll convert the calls directly: `setRequest` becomes `setLoader`, `setListener` becomes `setResultListener`, `load` becomes `execute`, and `logEvent` becomes `trackEvent`. The fetchers, callbacks and event arguments stay exactly as they are.

The image call is the one spot where the meaning could shift. The new image API takes a width through `getUrlWithWidth`, and the screen helper exposes `getScreenWidth`. I'll pass the screen width and rely on the image model to choose the matching poster URL. That should still size the image to the device. The other hunk lines in this method, the info text and price formatting, keep their current form.

A few details deserve care. The `(List) null` argument to `execute` and the `(ResultListener<BalanceInfo>) null` cast in `onStop` are probably there to resolve overloads, and I'll keep both casts with the renamed methods. I'll also keep the wiring as it stands, even though the names look crossed: `balanceManager` carries `PurchaseFetcher` and the purchase callback, while `paymentManager` carries `BalanceFetcher`. Why they are named that way is unclear, and renaming fields isn't part of this job. The analytics category, action and label strings in the click handler must stay identical: "Purchase" with "Web", "Charge", "mci" or "mtn", plus the movie id. Otherwise existing dashboards would lose continuity. Beyond this file, any other screen still calling `setRequest`, `setListener`, `load`, `logEvent` or the old image URL method needs the same treatment, and I should search the project for those names.

For verification, a test should check several things. After `onCreate`, `paymentManager` has `BalanceFetcher` as its loader and `balanceManager` has `PurchaseFetcher` with `purchaseCallback`. `refresh()` sets `creditCallback`, shows the refreshing text and triggers exactly one execution. `onStop` leaves `paymentManager` with no result listener. Each payment button records the same event triple as before. A check on `bindMovieDetails` should confirm the poster request uses a URL derived from the current screen width. Beyond that, a manual pass through the credit display and each payment route on a device would confirm nothing changed for users.